The focus listener for the category and movie search fields writes to a flag named categorySearchFocused. Other screens record the same "focus is at the left column" state under different names, such as menuFocused and playerFocused. These separate names describe one concept and can fall out of sync. They should be one consistently named activity state so left-edge navigation behaves the same everywhere.

Right now, when index 0 (the category search field) gains focus, this listener sets mainActivity.categorySearchFocused to true. Any other index that gains focus sets it to false. Losing focus only reads MoviesFragment.allMovies into a local and changes no flag. One series listener and the channel click path write the same idea under other names (menuFocused, playerFocused). The name is tied to one widget, but what the flag really tracks is whether focus sits at the left edge. The activity probably reads it to decide how left/back navigation should act.

I'll rename the write target to atLeftEdge and update the class comment to match. The true/false semantics and the "only gaining focus changes it" behaviour stay as they are. Every other reader and writer of the old names needs updating, including the activity field itself. A test should confirm that gaining focus on index 0 sets atLeftEdge true, gaining focus on index 1 sets it false, and losing focus leaves it unchanged.